The companion-object launcher on PhoneCallActivity is named start2, which reads like a leftover and says nothing about why the "2" is there. Rename it to plain start so callers, including PhoneCallService, use a clear, conventional entry point. Launch behaviour stays exactly the same.

PhoneCallActivity exposes start2(context, phone, type) in its companion object. It builds an Intent carrying the phone and type extras and sets NEW_TASK, because the caller may be a service rather than an Activity. PhoneCallService calls it once a call direction is known. Nothing in the activity seems to justify the "2" suffix. I want the conventional name start. Keeping start2 as a deprecated alias would only preserve the confusing name, and the caller is internal. The signature and body stay the same, so this is a pure rename.

Besides the declaration, I update the call in PhoneCallService's call handling and the comment in the intent-reading branch that says the extras come from start2. I should probably search the project for any other start2 references, including ones in Java code or reflection strings. A compile check is the main test. A test could also confirm that start still produces an intent with the "phone" and "type" extras and the NEW_TASK flag.